Endpoint URLs are split across two separate constant holders, `api.ApiUrls` and `config.ApiUrls`, each with its own naming. Call sites such as the KYC video submit pull from whichever one they import. Every request should take its URL from one shared place with consistent names, so endpoints are found and changed in one spot.

Right now, once the KYC video upload finishes, `KycVideoUploadCallback` builds a post with `ApiUrls.submitKycVideo`, adds the video url under "video_url", and enqueues it. Other presenters do the same thing against either `api.ApiUrls` or `config.ApiUrls`, and the names are mixed: some are upper-case constants, some are camelCase fields. The cause is just that there are two parallel registries. I am moving the call sites onto fields of `app.common.AppUtils`, here `kycVideoVerify`, and dropping the `api.ApiUrls` import. I am not adding a third holder or aliasing the old names, because that would keep the split alive.

Before relying on this I need to confirm that each new field holds the same path as the constant it replaces. That matters most where a suffix is appended, as with withdrawalId or "/"+orderNo, so the separators still join correctly. Other callers of both holders need to move together, and the old classes can go once nothing references them. A test should pin that the KYC submit request targets the same URL as before and still sends the "video_url" param.